The level setup for pack 343 is hard to read and hard to check. Each of its twenty levels gets its words from a loader method, but the names (addWordBlocks, addWordEntries2, populate, addPuzzles2 and so on) say nothing about which level they fill, and the trailing numbers do not follow level order. To confirm that level 9 gets the right words, you have to trace the call by hand. Each loader method's name should show the level it fills, so the mapping can be read at a glance. Every level must keep exactly the words it has today.

ProgressLevelsD builds the levels for pack 345 - 2. Each level is a WordItem(345 - 2, n, 3) with n running from 1 to 20. For each one it calls a static method on WordPackLoader18 that writes that level's words into pack.getWords(), then adds the pack to the list. The comment notes that pack n lands at index n - 1. All of this is sound. The trouble is only in the names. The methods are called addWordBlocks, addWordEntries2, addWordPacks5, addEntries3, populateWordLists, populate, addLevels and the like. The suffixes run out of step: addWordPacks5 fills level 3 and addWordPacks fills level 10. Reading one call tells you nothing about whether it belongs at that position, and a swap between two levels would go unnoticed.

I want the name of each loader method to carry its level number, so that level n calls loadLevel n. Then every call site checks itself against the second argument of the WordItem just above it. WordPackLoader18 already says in its class comment that it holds the words of the twenty levels of pack 343 for ProgressLevelsD, so numbering its methods by level fits what the class is for.

I considered a bigger rework. Since the calls now differ only by number, I could collapse them into one method that takes the level and branches, or loop over an array of loaders. I am holding back for now. The sibling classes, ProgressLevelsC with WordPackLoader19 and LevelList with WordListLoader62, have the same shape and are getting the same renaming in this pass. A plain rename keeps the structure the same everywhere and changes no behavior. It also leaves each method body alone, so the word lists stay byte-for-byte as they are. A loop or switch can come later, once the names make the pattern obvious.

The main risk is pairing the wrong body with the wrong new name. The rename has to follow the current call order, not the current method names. addWordBlocks becomes level 1 because it is called for level 1. In the same way, addWords becomes level 8, populateWordLists becomes level 9, populate becomes level 18 and addEntries2 becomes level 20. In WordPackLoader18 the level 1 body starts with "mercies" and the level 8 body starts with "pastures". Those are easy anchors for checking that the mapping did not shift. The WordItem arguments, the comments and the levels.add calls stay as they are.

Because these are public static methods, the old names disappear. Anything else that calls them will stop compiling. The class comment suggests ProgressLevelsD is the only caller, but I still need to search the project for the old names before relying on that. The other loader classes have their own methods with overlapping old names, such as addPuzzles2 and addWordPacks4. A careless project-wide replace could hit the wrong class, so each rename has to be scoped to its own class.

A test should build the level list for pack 343 and pin down three things. There should be twenty entries. The entry at index n - 1 should have level number n. Each entry's words should match the current data, at least for a few levels such as 1, 8 and 20. Running that test before and after the rename proves that no level's words moved. The same check is worth adding for the ProgressLevelsC and LevelList lists that are renamed alongside.